Nothing covers paging on the evidence confirm screen. A poster reviewing a delivered task with many photos sees a first batch and taps "more" to load the rest. If a page is fetched twice, or one is skipped, the poster reviews a wrong or incomplete list before confirming. We need a check that tapping "more" until it disappears ends with every evidence listed exactly once.

The existing tests drive tasks through delivery with helpers such as `deliveredToItsPoster`, `submitAndDeliver` and `letRequestsFinish`. None of them opens `EvidenceConfirmActivity` with more evidence than fits on one page. The bug I want to guard against is probably in how the "more" tap chooses the next page. A wrong offset or a repeated request would append a batch the list already has, or skip one. The test adds no production code, only a regression test in this class.

I seed eleven extra photos on the stub evidence server for the delivered task. Each gets a `pkValue` derived from the task id, so it cannot collide with other tests. Each also gets the poster's user id, a `PRESERVED` status and the task id. The comment calls this twelve photos, so the delivered task probably already carries one piece of evidence. That is worth a quick look. I launch the screen with the task id extra and wait until the adapter holds four items. Then I tap `mEvidenceConfirmMore` while it is still shown, pausing before each tap and letting requests finish after it. The loop stops at three taps so a button that never hides cannot hang the test. The final assertion is an exact count of twelve. Duplicated pages would push the count above that, and skipped ones would leave it below.